The print-configuration objects override a method named getDisplayName, but what they return is a label for the object's type, sometimes with the object's name appended. The name misleads readers and callers about what the value means. It should be renamed so that it names what it actually returns.

In this file each nested print object overrides getDisplayName. The assembly-drawing object returns the translated "!!Baugruppenzeichnung" followed by nameProperty's value. The parts-list object returns "!!Stückliste", the automatic parts-list object returns "!!automatische Stückliste", and the assembly-heading object returns "!!Baugruppenüberschrift". Each of these is a type label, so I am renaming the override to getTypeName. The bodies stay exactly as they are. The untranslated "!!" strings stay untranslated here. I am only renaming and not touching them.

The override only compiles if the base class declares the new name, so the abstract declaration has to be renamed along with it. Every sibling print-config class does the same: table of contents, footnotes, page index, data objects, keyword index and parts images. The callers of getDisplayName probably need the same update, and I still need to check them. A test should confirm that getTypeName returns the same strings as before for each object, including the appended name where there is one.